HomeFragment is hard to read and maintain. Its EventBus registration guard and its "is a device connected?" checks go through helpers with unclear names, and nothing tells a reader what they mean. Several calls also use accessor styles that no longer match the APIs of the base fragment, the list adapters and the local settings helper. I want the fragment to express these checks plainly and to build against the current APIs, with the same behaviour: no double EventBus registration, device actions only while connected, retry and collect taps working, and pull-to-refresh always finishing.

Today `init` guards the EventBus registration with `d_2.b().e(this)`, and five places gate device actions on `p_2.i() == true`. Those places are the `currentDeviceType` observer, the battery icon and device-name taps that open `DeviceInfoActivity`, and the remote-control tap that calls `getCameraStatus()`. The names say nothing. From how they are used, the first is probably "is this subscriber already registered on the default bus" and the second "is a device connected right now". The rest of the fragment works through `deviceVM`, so keeping connection state in an unrelated static helper splits the source of truth.

For the registration guard I will call `EventBus.getDefault().isRegistered(this)` directly and keep `DxEventBusUtil.register(this)` for the actual registration. Moving the check into `DxEventBusUtil` would be tidier, but I would first need to look at whether that helper has such a method. The direct EventBus call says exactly what the guard protects against: `isRegisterEventBus()` returns true, and without the guard a second registration of the same subscriber would throw.

For connection state I will read `deviceVM.isConnected.value == true`. The current code already compares against `true` rather than using the value as a plain Boolean. That suggests a nullable result, and keeping `== true` makes a LiveData that has not emitted yet count as disconnected. That is what I want: no `DeviceInfoActivity` launch, no camera status request and no device-specific UI update before the first emission. The `WIFI_CONFIG_BOX` exclusion on the two taps stays as it is.

Several other call sites also need to match the current APIs. `getVBinding()` becomes the `vBinding` property. `MyFragment` already uses `vBinding` on the same base class, so this is consistent. That touches the column-width calculation, the template RecyclerView setup, the refresh layout setup, and every `finishRefresh()` in `refreshData()`. Those cover the no-network return, the already-loading return, and both the success and error callbacks, so the comment's promise that no early return leaves the spinner running still holds. `FooterAdapter` and `StatusAdapter` take their retry handlers through an assigned `onRetryClick` property instead of `setOnRetryClick { }`, and the template adapter's collect handler becomes `onCollectClick = { template, position -> ... }`. The lambda bodies do not change. In particular, the collect handler still passes `this@apply` so `toggleCollectImmediate` can update the right position. `LocalDataUtils.manualDisconnect` is now `isManualDisconnect`, and the connect button still clears it before the `lastDevice` null check, on purpose.

I also drop the imports that no longer have any use, and I should check that no other file still depends on the old helpers for connection state. If any do, they probably need the same switch to the view model so they can't disagree with this screen.

A test should pin down these behaviours. `init` called twice must register the fragment only once. The battery and device-name taps must open `DeviceInfoActivity` only when `isConnected` is true and the device type is not `WIFI_CONFIG_BOX`, and must do nothing when `isConnected` is null or false. The remote-control tap must request camera status only while connected. A change of device type must refresh the device-specific UI only while connected. Tapping connect with no last device must still reset the manual-disconnect flag. Each exit path of `refreshData()` must call `finishRefresh()`. Tapping retry on the status and footer rows must still check the network before reloading.